The tag-sort chooser dialog, along with several other dialogs and the settings screen, looks up its labels, values, title, cancel button text and button tint through hard-coded integer resource IDs. Those numbers say nothing about what they point to, and any change to the app's resources can silently shift them to the wrong string, array or color. Every resource reference here should be readable by name and should keep resolving correctly as resources change.

Right now ValueListDialog.onCreateDialog reads its sort labels and values with getStringArray and getIntArray, passing raw integers. The cancel button, the title and the accent tint in tintNegativeButton are raw integers too. Nothing ties those numbers to the generated resource constants. If the resource table is regenerated, the dialog could show the wrong array, or the wrong color, without any compile error. I'm importing com.calsato.android.R and referring to R.array.tag_sort_labels, R.array.tag_sort_values, R.string.cancel, R.string.alert_sort_chooser_title and R.color.shared_accent. That is better than adding local named constants, which would still freeze the numbers. With R fields, the compiler checks that each reference exists.

Behaviour should not change. The labels and values still have to stay the same length and order, since onItemClicked indexes values by the chosen row. So I need to confirm the named arrays are the same pair the integers pointed at. The same conversion applies to SettingsFragment, DeleteSubTaskListDialog, NumberPickerDialog and the other classes. There, cancel and the accent color should map to the same shared names. A test should open the dialog and check that the title, the number of rows, the preselected row and the negative button's tint match the named resources. It should also check that choosing a row stores the value at that index.